The forgot-password screen, where a user types an e-mail to get a reset link, still relies on an older set of shared helpers for the keyboard, e-mail checks, device type and orientation, dialogs, the reset request and analytics. The other account screens are moving to the project's current helpers, so this one should follow and keep building with them. The screen must behave exactly as before. Empty or malformed e-mails get field errors and the keyboard. A wait dialog covers the request. Success or failure is reported in a dialog. The reset event is still recorded.

Today the fragment calls `AppLog` for showing and hiding the keyboard and for `isValidEmail`. It reads the device type through `AppSettings.ControlMode.getDeviceType()` and orientation through `DeviceUtils.getOrientation`, and tests emptiness with `StringUtils.isEmpty`. Its dialogs are built with `AlertDialog2.Builder`. The reset goes through `AccountService.requestPasswordReset`, and success is logged with `AnalyticsEvents.sendEvent` and `mvcMdpOublieActionEnvoyer`. The sibling account fragments are being moved to `AppUtils`, `PtzGlobalState.deviceConfig`, `NotificationHelper.getOrientation`, Android's `TextUtils`, and androidx `AlertDialog`. If this file keeps the old names, it falls out of step with the rest of the account flow.

I plan to swap each call for its current counterpart and leave the control flow alone. Validation stays the same: an empty email sets the field error through `setFieldError`. Otherwise an invalid address sets `error_invalid_email`. In both cases the keyboard is shown on the focus view, and the soft input mode is set to 16. `TextUtils.isEmpty` accepts a `CharSequence`, so the `Editable` from `editTextEmail.text` passes straight in. The extra `email.length == 0` check is redundant, but it does no harm, and I'll keep the edit narrow. The keyboard call in `onViewCreated` and the hide in `onDestroyView` move to `AppUtils` too. The visibility callback keeps the same condition: smartphone and `Orientation.PAYSAGE`.

The dialogs move to `androidx.appcompat.app.AlertDialog`, which has the same `setMessage`, `setCancelable`, `setTitle`, `setPositiveButton` and `create().show()` calls, so the builders carry over unchanged. For the request I call `PeripheralController.requestServerAction` with the same context, email and callback. The callback now instantiates `BaseCallback<Void>()` with a constructor call, probably because it is an abstract class there rather than an interface. I still need to confirm that `onData` and `onError` have the same signatures, so the overrides bind. The analytics call becomes `AnalyticsEvents.logEvent` with the constant `MVC_MDP_OUBLIE_ACTION_ENVOYER`. I need to check that this constant maps to the same event the old name did, so reporting doesn't silently change.

`getTag()` in the companion can return a non-null `String`, since it just hands back `TAG`. Callers that pass it to fragment transactions then no longer need a null check. I'll check that `TAG` is declared non-null, and that no caller depends on the nullable type.

Both callback branches keep their existing guards. They act only when `isAdded()` and a context exist, and they always dismiss the progress dialog first. If the fragment is detached when the response arrives, the wait dialog is left as it is today. I'm not changing that here. On success the message dialog is shown, and then `popBackStackImmediate` runs. The order stays the same, so the dialog still outlives the fragment it came from. That should work, because it is attached to the activity context.

A test should pin the behaviour, not the helpers. An empty email shows the field error and keeps focus. A malformed email shows `error_invalid_email`. A valid email shows the non-cancelable wait dialog and sends the reset with that exact string. On success the wait dialog closes, the `dialog_msg_password_reset` dialog appears, the back stack pops, and the reset event is logged. On error the server message appears under `alert_dialog_title_error`. Leaving the screen should hide the keyboard and report visibility correctly for a landscape smartphone.